The follow-move test in RulesTest checks tiny hands holding only the tiles that matter. It never shows that extra, irrelevant tiles in a fuller hand stay out of the result. The test should prove that only the winning heaven moves are offered even from a fuller hand.

The test `validMovesFollowTheWindAndBeatTheTableStrictly` builds hands through the `moves` helper. In the two cases against an earth, the hands hold only the tiles that matter: heaven, earth, human and nine in the first, and heaven, nine, human and seven in the second. The assertion is that exactly one move comes back: `HEAVEN0` in the first case and `HEAVEN0 | NINE0` in the second. With hands that small, the check says little about whether the move generator wrongly offers combinations built from other tiles. A bug that let non-beating tiles through could slip past, because there are barely any such tiles to leak.

I am adding four more tiles to both hands: 8, 10, 12 and 14. The expected lists stay the same. I am leaving the existing tiles, the comments and the gee joon cases alone. The strengthened test then pins down that the generator still returns only the single strict winner when the hand has filler tiles. I am probably assuming those tiles neither beat the earth nor pair up into a valid follow. I should check that against the tile ranking before relying on it.